The add-photo test, which goes from the "+" cell through "From gallery" into the photo editor, is flaky. It fails depending on timing and on which tests ran before it in the same JVM. Sometimes the helper that waits for a started-for-result activity returns the screen's own location permission request instead of the gallery intent. Sometimes the "+" cell has not been laid out yet when the test clicks it. Sometimes the editor cannot resolve the picture's content URI because storage roots were left over from an earlier test. The test should pass reliably, whether it runs alone or in the full suite.

Right now `nextForResult` polls `getNextStartedActivityForResult` up to 200 times and returns the first non-null intent. The photo manager screen asks for location permission on its own, and under Robolectric that shows up as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The test can consume that request where it expects the gallery picker, and then the `receiveResult` call and the editor assertion go wrong. The helper should skip any intent whose action is the permission-request action and keep polling. Since the test never waits for a permission request, this does not hide anything it cares about.

The current user is set after `PhotoManagerActivity` is built, with that activity as the context. The screen probably reads the current user while it sets up, so it can start without one. I'll keep the `MainJellyActivity` instance that is already being built and call `User.setCurrentUser` with it before the photo manager exists. That way the user is in place from the screen's first frame. I need to check that `setCurrentUser` accepts any activity as its context.

The "+" cell is found through `shownAddCell` on the decor view and clicked right away. If the grid fills in asynchronously, that lookup returns null and the test throws a NullPointerException rather than failing with a clear message. A bounded loop that idles until the cell appears, at most 100 iterations, makes the click wait without risking a hang. If the cell never appears, the existing lookup still fails afterward, so a real regression still shows.

The last problem is about ordering between tests. The support library's `FileProvider` caches path strategies per authority in a static `sCache`. An earlier test in the same JVM fills it with roots under its own temporary storage, which has since been deleted. The editor then cannot map the content URI for the new file. Clearing that map through `ReflectionHelpers.getStaticField` just before building `PhotoEditorActivity` forces a fresh read for this test's application. This depends on the field name in the support library version in use, so I'll check that. The alternative is changing production code to avoid `FileProvider`, but the stale state only arises because tests share a JVM, so the fix belongs in the test.

The assertions themselves stay the same. The first result intent must be the gallery picker, which receives the picked file URI. The second must target `PhotoEditorActivity`. The editor's image must load before the fab is pressed. The test should pass both alone and after other tests that use the same FileProvider authority.